In the deposits history list, rows whose item has no state sometimes show a stale status badge with text from an earlier item, because list rows are recycled. Rows with no state should show no badge at all, so the history doesn't display wrong statuses.

Right now getView in MyDepositsHistoryAdapter only touches the touzi_type badge when bean.getState() is non-null. If the state equals "已结束" the badge is shown with the R.mipmap.jieshu background; any other state hides it. Either way, its text is set to the state. With a null state, nothing is touched. Since convertView is reused, a recycled row keeps whatever visibility and text the previous item left, and the existing comment even says as much. So an item without a state can display "已结束" from another entry.

The fix is to add an else branch that sets touzi_type to GONE and clears its text. That way every path writes a definite value. I could instead reset the badge unconditionally before the state check, but an explicit else keeps the existing branch untouched and matches its structure. I also update the comment to describe the new behavior. A test should bind an ended item, then rebind the same view with a null-state bean, and assert the badge is GONE with empty text.